The no-options factory methods on ULongValueRange, along with their siblings in the related range and bit-oriented types, pass null to the context type loader with an explicit `(XmlOptions)` cast. The cast does nothing. It makes a long block of near-identical one-line methods harder to read, and it gets flagged as a redundant cast. I'd like those calls to pass plain null while behaving exactly as before: default options, the same exceptions, the same returned type. The same cleanup should be applied consistently across the sibling types so they don't drift apart.

Every no-options overload in the nested factory of ULongValueRange has the same shape. That covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one calls the matching method on XmlBeans.getContextTypeLoader(), passes ULongValueRange.type as the schema type, and passes `(XmlOptions) null` as the options. Apart from newValidatingXMLInputStream, which returns the loader's XMLInputStream uncast, the result is cast to com.zentara.ULongValueRange. Each of these methods has a paired overload that takes XmlOptions, and the one-argument version differs only in supplying null.

The cast on null exists to pick an overload. It is needed only when null could match more than one parameter type in the same position. For these calls the first argument is a typed local: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. That should already select a single loader overload, and the third parameter has only one candidate type. Before I drop the casts, I still need to check the loader interface. In each overload family there must be no second three-argument variant whose last parameter could also take null. If there were, plain null would become ambiguous and stop compiling. Even then it would not silently bind to a different method. The pairs that look closest are InputStream versus XMLInputStream and Reader versus XMLStreamReader. They differ in the first parameter, so the typed argument still decides. newInstance is a two-argument call, type and options, and needs the same check.

I could instead have each no-options method delegate to its sibling in the same factory, for example parse(text, null). That would also remove the cast. But it changes the call structure, adds a level of indirection, and raises the same overload question inside the factory itself. Passing plain null straight to the loader keeps every method a self-contained one-liner that mirrors its options-taking partner. It is the smallest change that removes the noise, and it leaves the return casts and throws clauses untouched.

Runtime behaviour should not change at all. The same loader method receives the same null, so defaults apply as before. The declared exceptions stay as they are: XmlException on every method except newInstance, IOException for the File, URL, InputStream and Reader sources, and XMLStreamException for the XMLInputStream parse and newValidatingXMLInputStream pairs. The comments about which exception covers which failure remain accurate. The XmlOptions import is still needed because the options-taking overloads name the type, so nothing should be removed from the imports.

The sibling types, UWordBitOriented and ULongLongValueRange, carry the identical pattern and get the identical edit in the same pass. Any other value-range or bit-oriented type whose factory still casts null probably deserves the same treatment, so I'll search the package for the remaining `(XmlOptions) null` occurrences rather than assume these three are the whole set.

Since this is a source-level cleanup, the main check is that everything compiles without ambiguity errors. Beyond that, a test should pin down that each no-options method still returns an instance of the expected type. newInstance() should yield a ULongValueRange. parse on a small valid document should produce the same value as the options overload called with null. Malformed or mismatched text should still raise XmlException. One check per input kind is enough to catch an overload accidentally resolving differently, especially for the Reader/XMLStreamReader and InputStream/XMLInputStream pairs.